On the meeting options screen, tapping an option's switch should flip the value that row currently shows, so tapping the same switch twice leaves it where it started. Today that is not reliably so. A toggle has to match what the user sees before Apply commits it to the meeting.

The meeting options test opens the Advanced page and taps "Lock meeting". It checks that the meeting still reads false before Apply and true after, and that Apply closes the screen. It only covers a single tap on one switch. Nothing checks that a second tap on the same row reverses the first. That is where a toggle which works from a stale copy of the options, rather than from the value the row shows, would go wrong. I need to look at how the pending value is kept between taps and make each tap flip the value currently displayed.

The test then taps "Allow attendees to unmute" twice before Apply, and each tap has to land. After Apply, that option should probably be back at its original value while "Lock meeting" alone changes. I also update the header comment to say that each tap flips the switch it shows.